The Kotlin activities no longer build against the shared base activity and dialog classes they use. Device details, for example, overrides its view model and layout as properties and passes a confirm handler to the notification dialog under a parameter name that no longer matches. These screens need to compile again and still behave the same: the same view model and layout, and deletion only after the user confirms.

Right now `DeviceDetailsActivity` overrides `viewModel` and `layoutRes` as Kotlin properties. The `viewModel` getter asks `ViewModelProvider` for `DeviceDetailsViewModel` on every read and re-attaches the activity as navigator. The base class probably declares these as abstract functions, likely from Java, and a Kotlin property can't override a plain Java method. So I'll write them as `getViewModel()` and `getLayoutRes()` with expression bodies. I could reshape `BaseActivity` to expose properties instead, but many activities subclass it, so matching its existing contract is the smaller change. I'll keep the provider lookup and the `setNavigator` call inside the function. That way each call still re-binds the navigator to the current instance after recreation.

The delete-confirmation lambda in the adapter passes its handler to `CustomDialogNotification` as `onDefaultClicked`. That named argument probably doesn't match the dialog's parameter, which looks like `onClickListenerRight`, so I'll switch to that name and update the comment that refers to it. I still need to check that this parameter is really the confirm button. If it isn't, delete would fire on the wrong button. The same property-override mismatch shows up in `ChooseUserActivity`, `DevicesActivity`, `FaqActivity`, `ChooseAddressActivity` and `NotificationActivity`, so those get the same treatment. For testing I'd pin down three things: the build succeeds, cancelling leaves the device list untouched while confirming removes the item, and repeated `getViewModel()` calls return the same instance with this activity as navigator.